Removing a contact from favorites crashes when that contact has no favorite record stored, and if anything inside the delete transaction throws, the Realm instance opened for the operation is never closed. Removing a non-favorite should quietly do nothing, and the instance should always be closed.

The removal method in ContactFavoriteDataAccess opens the default Realm and runs a transaction. The transaction looks up the ContactFavoriteModel whose CONTACT_ID_FIELD equals contactIdToBeRemoved and then calls deleteFromRealm on the result. findFirst returns null when nothing matches, so a stale id or a double removal throws a NullPointerException inside the transaction. The close call comes after executeTransaction, so when that exception propagates the close is skipped and the instance leaks.

I'll make two separate fixes. First, inside execute, I only call deleteFromRealm when the lookup found a record. A missing favorite then becomes a no-op instead of an error. Second, I wrap the transaction in try/finally and move the existing null/isClosed guard and close into the finally block. That way the instance is released even if some other failure escapes executeTransaction. I'm keeping the synchronous executeTransaction rather than switching to an async variant, so callers still see the same timing.

Tests should check that removing an id with no favorite does not throw, that removing an existing favorite still deletes it, and that the Realm is closed in both cases.